StaffInfoView opens and checks its popups with bare numeric ids. These are 82 for the staff identify view, 98 for the skills tip and 88 for the staff upgrade/education view. Nothing in the code says which window a number means. The same numbers are typed again in other staff screens, so nothing ties them together except chance. A typo or a renumbering would quietly open the wrong window or break the "already showing" check. We want StaffInfoView to refer to popups through the project's shared, named view keys, so intent is readable and every screen uses the same id. Behaviour should stay exactly as it is.

Today StaffInfoView calls PopupViewMgr.getInstance().popupView with literal ids. It uses 82 when the identify button opens StaffIdentifyView with the staff id as an Integer. It uses 98 in the skill-touch handler, which first calls isShowing(98) so a second tip is not opened, and then pops StaffSkillsTipView with the base info. It uses 88 when it launches StaffUplevelView with a "1/<staffId>" string. The ids are meaningful only by convention. StaffListAdapter and CommonAppointmentListAdapter use the same 98 for the same guard, and StaffView uses 82. A reader can't tell what 88 is without hunting.

The project has a ViewKeys class in com.renronex.imrich.data, and other screens are moving to it: VK_STAFF_SKILL_TIP, VK_STAFF_IDENTIFY_VIEW, VK_HELP_VIEW, VK_BUILD_PUBLIC and so on. I'll import it here and replace 82 with VK_STAFF_IDENTIFY_VIEW and both uses of 98 with VK_STAFF_SKILL_TIP. For 88 I'll use VK_STAFF_STAFF_EDU. That name looks odd for the uplevel view, but I'll still check that ViewKeys has it and that it equals 88. I'm not adding a local constant or enum. A per-file constant would keep the numbers scattered, and it would not keep the isShowing guard here in step with the one in the list adapters.

The one real risk is a constant whose value differs from the literal it replaces. That would open a window under a new id, and the skill tip's duplicate guard would stop matching across screens. So for each key I'll confirm VK_STAFF_IDENTIFY_VIEW is 82, VK_STAFF_SKILL_TIP is 98 and VK_STAFF_STAFF_EDU is 88. All other arguments stay untouched: the class, the payload, the sizes, the layout and the flags. A test should pin those key values. It should also check that touching a skill while the tip is open still returns false and opens nothing.